With enhanced startup turned on, a session whose first position fix is poor enters startup mode once the startup window passes and the first route arrives. When a good fix comes in after the startup timeout has run, the session should leave startup and resume guidance, and enhanced-startup listeners should hear that startup has ended. Today that path is not reliable: the session can stay in startup, or guidance does not come back, after an accurate fix arrives. Drivers who start with a weak GPS signal should get normal guidance as soon as the signal is good.

The navigation code has a startup mode driven by fix quality and timing. A poor first fix, here a location with accuracy set to 200, delays startup while the first route is computed. Once the startup window has passed, listeners get enterStartup. What should happen next is less clear in the code. Startup should end when an accurate fix arrives after the startup timeout. At that point listeners should get exitStartup and the session should report the state that means guidance is running, which the test reads as session value 1. I believe the exit check is tied too closely to the path that began startup, so a later accurate fix after the timeout never triggers it. I still need to confirm that in the navigation class.

I want the exit decision to depend on two things: how accurate the incoming fix is and how much time has passed since startup began. It should not depend on a timer firing on its own, and a repeat poor fix should not end startup either. The other option is to end startup when a timeout callback fires, whatever the fix quality. That would drop the user back into guidance on a bad position, which defeats the point of the mode. So the check belongs where updatePosition handles a new fix.

There are edge cases to handle. A second poor fix after startup begins must not end it. Just past the timeout, with no accurate fix yet, exited must still be zero. An accurate fix before the timeout should probably keep startup running. The exit must happen exactly once, and the session state change must follow it, so that guidance starts when startup ends. I also have to make sure stopSession cleans up any pending startup state so that tests do not leak into each other.

The shared test helper waitFor has a fixed window of 10000 ms. Reaching startup with a single poor fix and a first route can take longer than that, so I am adding an overload that takes a timeout. The existing version will call it with the old value, so current callers behave the same. The new test waits up to 25000 ms for enterStartup and a first route.

The test should pin down the whole sequence. Enhanced startup is enabled in Preferences, and one poor fix is sent. The test waits until entered is set and lastRoutes is non-null, then sends another poor fix. It sleeps until 5100 ms after entry and asserts that exited is still zero. Then it sends an accurate fix at the same coordinates. Finally it asserts that exited is later than entered and that the session reported state 1. The 5100 ms figure assumes a startup timeout of about five seconds, and I will check it against the constant in the navigation code.